The hand-written packet serializers are full of throwaway locals that are assigned once and returned straight away, plus needless qualified self-calls. This makes them noisier to read than they need to be. Tidy them so each read method says directly what it builds, with no change to the wire format.

In PacketSyncVoiceSerializer, the set reader reads an int count and loops that many times. Each pass reads a string into a local named val and only then adds it to the HashSet. unserialize_PacketSyncVoice_Concretic builds a PacketSyncVoice into res and returns it on the next line. Neither local does any work. I'll pass the read value straight to res.add and return the constructor call directly. The same pattern shows up in the other serializers, such as the PacketUpdateConfig, PacketItemNotify, PacketGodAnim and PacketPlayerDisconnect readers. CPacketInfoUpdateSerializer also qualifies calls with its own class's this, which is redundant there.

What matters is that the read order stays exactly the same. The loop still reads count-then-strings, and constructor arguments still evaluate left to right, so multi-argument readers like PacketGodAnim keep matching the write order. I'm not touching the serialize side's field order. Round-trip tests should pin this down: write a packet, read it back, compare. One case should be an empty set, and one should be a packet with several arguments.